The DER string helper that RsaKeyParser uses to build its ParseException messages is being renamed in DerReader, and RsaKeyParser still calls it by the old name. The parser should use the new name so the project builds, and its error messages must not change.

RsaKeyParser calls DerReader.unmask("") in three places. The first is when data is null. The second is when the outer sequence's length plus its header size does not equal data.length. The third is when the computed wordLength is above 64, where the helper's result goes into a StringBuilder and wordLength is appended to it. The helper's current name does not say what it does, so DerReader now calls it decode. I am pointing every call site at that name. I considered keeping unmask as a thin wrapper so nothing breaks, but that leaves two spellings of one helper, and I would rather have a single entry point.

The argument stays the empty string, and the control flow and conditions stay exactly as they are, so only the method name changes. Other classes in the package probably call unmask too and still need a look. Tests should confirm that each of the three paths still throws ParseException with the same message. For the over-64 case, the message should still end with the word count.